The rush-sale list on the home shopping mall screen crashes when an item's data is missing. Binding the VIP price or tapping the row dereferences a null item. Rows without data should render blank, and tapping them should do nothing instead of crashing.

In bindData of HomeShopMallRushAdapter, the holder already guards most fields against a null bean. The origin price, current price and name each fall back to an empty string. The VIP price check then calls bean.getHad_discount() with no guard, so a null bean throws right there. onClick has the same problem. It only checks that shoppingMallOnclickListener is non-null and then calls bean.getId() on whatever bean the last bindData stored, which can be null.

The smallest fix that matches the style already in the method is to treat a null bean as having no discount, so tv_vip_price is hidden. In the click path, I only call goGoodsDetail when the bean exists. I'm not adding a filter on the list itself, because the adapter already tolerates null entries elsewhere. A test should bind a null bean and check that tv_vip_price is GONE, then click the row and confirm the listener is never invoked.